The sliding panel and the other pull-to-refresh views are hard to read because their parameters and locals carry generic names such as paramContext, paramAnimatorListener, paramInt and localObjectAnimator. Several related classes also use bare numbers where framework constants exist. A reader has to trace each value to learn what it means. The names should describe their role (context, listener, state, header, animator), and the magic numbers should give way to their named constants. Behaviour must not change, because this is a readability cleanup across the package. Animation timing, visibility handling and callbacks all stay exactly as they are.

In SlidingPanelView, the constructor, setHeader, setState, show and the two animator factories all use names like paramContext, paramPullHeaderLayout, paramInt, paramAnimatorListener and localObjectAnimator. Those names say nothing about meaning. In setState, setState(int paramInt) hides the fact that the value is the panel's state, and the same goes for setHeader. I want each parameter to match the field it feeds or the role it plays: context, header, state, listener. Each local becomes animator. The show and hide animators keep their 300 ms duration and their y-translation between 0 and -getHeight(). The hide animator keeps its HideOnEndListener, and show still clears animating before starting.

Once the parameters in setHeader and setState share names with their fields, every assignment has to keep the this. qualifier. Otherwise the parameter would be assigned to itself and the field would never change. Those setters already write this.header and this.state, so keeping the same form is enough. The default constructor still sets state to 0. I am not touching createHideAnimator's wiring or the javadoc about the animating flag.

The same cleanup runs through the neighbouring classes so the package reads consistently. HideOnEndListener's callbacks take animation instead of paramAnimator, and its constructor takes panel. ChannelSearchAllView replaces 17, 8, 0 and addRule(13) with Gravity.CENTER, View.GONE, View.VISIBLE and RelativeLayout.CENTER_IN_PARENT, which needs a Gravity import. PullRefreshHeader uses Animation.RELATIVE_TO_SELF in place of the literal 1 in its RotateAnimation pivots. Comments that only explained the raw numbers can go. Since none of this should change behaviour, tests should confirm that it doesn't. After show and after the hide animation ends, visibility and the animating flag should hold the same values as before, setState and setHeader should actually update their fields, and the search view's mode-2 layout should look the same.